The app's dispatch runnable mixes the popup menu's dismiss handling (kind 0) into a switch that otherwise covers only the program's own kinds 9 to 12. That case falls through to trailing code. The popup dismiss behaviour should live with the other library kinds and behave exactly as before.

Right now, run in the app's runnable switches on kind. Case 0 is an empty label, so it falls out of the switch into code at the end of the method. That code casts argument to MultiHorizontalDifferentElements and calls the popup holder's menuCallback.onDismissed if there is one. If the anchor view has a window token, it adopts the ListHandler from target, first restoring it with restore(0, 0, false, false) when it is not already restored and has something pending. It always clears pendingTask. The fall-through only works because every other case returns or throws, which is fragile. It also pulls View, MenuCallback, PopupMenuHolder and the other library imports into a file that otherwise deals with program kinds.

I will move this logic unchanged into DispatchRunnableLibraryCopies as a dismiss method, so that it sits next to the other library kinds. It keeps the same order: the callback runs first, then the handler is restored. A handler that is not restored and has nothing pending is not adopted, and owner.handler keeps its old value when the anchor is missing or detached. In the app file I drop case 0 and the unused imports and update the kind comment. Because ListUtils and RuntimeSupport go, their two uses need local replacements: a null-safe ArrayList copy and kotlin.ResultKt.createFailure. Whatever dispatched kind 0 now needs a look so it reaches the new method. Tests should pin down the callback order, the detached-anchor case, and that pendingTask is cleared on every path.